Several screens cannot get their view models from dependency injection because the app's Koin module has no definitions for them. This affects the notification screen, the push notification screen, the pending signature screen (PendingSignatureActivity) and the PDF viewer for a signature's required document. Opening any of them should build its view model, with the arguments the screen passes. Those arguments are the pushed notification, the signature id and category, and the document's title, uri and url. Right now these screens fail instead of opening, and they need to work again.

The app module already declares view models such as MailboxViewModel and FileDocumentDetailViewModel, which takes a FileDocumentDetailVO parameter. It has nothing for NotificationViewModel, NotificationViewModel2, SignatureViewModel or PdfViewModel. It also lacks the signature stack underneath: the remote data source, the repository and the detail, lookup and document use cases. When an activity asks Koin for one of these view models, for example NotificationActivity calling viewModel with parametersOf, resolution probably fails at runtime because no definition exists.

I'll add the definitions next to the existing ones and follow their style. Stateless collaborators get factory, and the two interfaces get explicit bindings: SyriRexRemote maps to SignatureRemoteDataSource, and DetailDataSource maps to SignaturesRepositoryImpl. Screen arguments come in through parameter destructuring, as FileDocumentDetailViewModel already does. NotificationViewModel2 takes a nullable Notification2 and also needs the string qualified as DEEPLINK_SCHEME. I still need to check that some module actually provides that named string. PdfViewModel accepts a nullable title from the screen and falls back to an empty string. The uri and url stay nullable.

Parameter order matters, because destructured parameters are positional. The call sites' parametersOf must match the declared order: the notification for NotificationViewModel2, signatureId then category for SignatureViewModel, and title, uri, url for PdfViewModel. SignatureViewModel is currently internal, so the module probably cannot reference it from here. It has to become public, along with its updated use case params types. A test should run Koin's module verification, or resolve each of the four view models with sample parameters. That includes a null Notification2, and a null title for PdfViewModel, which must end up as "". The test should also confirm that the DEEPLINK_SCHEME string and every get() the signature stack needs are resolvable.